The seed tables (configurations, Medicao, Protocolo, GrupoMuscular, Exercicio, TipoSerie, Objetivos) are loaded only when the main screen is created. On a fresh install, work can happen before that screen opens. For example, a trainer's data can be recovered and its batch linked to the seed records, and at that point those records do not exist yet. The seeds should be in place as soon as the app process starts, before any screen runs. Loading should still happen only when a table is empty, so existing data is never duplicated or overwritten.

Right now `MainActivity.onCreate` calls a private instance method, `carregaTabelasIniciais`. For each seed table it checks whether the table is empty and loads it from JSON if so. It does this in a fixed order: Medicao before Protocolo, which links to it, and GrupoMuscular before Exercicio. Because it runs in the activity, anything that runs before `MainActivity` is created sees empty seed tables. That is what breaks the recovered-trainer case on a fresh install: the batch tries to link to rows that are not there yet.

The earliest safe point is `PerfectPersonalApplication.onCreate`, right after `Realm.setDefaultConfiguration`. The checks such as `MedicaoManager.verificaMedicoes()` probably use the default Realm, so they have to run after that line. I'll make the method `public static` and give it a `Context` parameter. Every `this` becomes `context`, and `getResources()` becomes `context.getResources()`. The loaders only need a context and resources, so the application context is enough. I'll drop the call from the activity's `onCreate` so the work isn't done twice. The empty-table checks make a repeat call harmless anyway.

Leaving the method on `MainActivity` instead of moving it to its own class keeps this change small. The catch is that the Application class then imports an activity, which is a bit backward, and I'll note it. I'll update both doc comments to say that seeding happens at every start. Edge cases: an upgraded install runs the migration first and then finds the tables non-empty, so nothing is reloaded. A table that is only partly filled is still treated as loaded, the same as today. I should check that nothing in the loaders needs an Activity (themes, dialogs) rather than a plain context. A test should start the application on a clean install and confirm that every seed table has rows before any activity launches. It should also confirm that a second start adds no duplicates.